The split-bill save task calls two helpers on the split-bill screen whose names say little about what they do. `calc` does not compute anything the caller uses; it stamps a cloned order with its split label's bill details before the order is stored. `createBill` only builds a bill object, which the caller then adds to the order store itself. These names make the save path hard to follow and invite misuse. The helpers should get names that describe what they do, with saving behaviour exactly as it is now.

In the save task there are two branches, and both walk every split label and every order. Each order is cloned so the in-memory list stays untouched, and only clones whose split label matches are handled. A clone that already has an order id is moved to the new bill. A new one goes through `activity.calc(partiOrder, sp)` and is then added, via `CashDrawerHelper.addOrder` in one branch and `orderStore.addOrder` in the other. After that, a bill is added with `orderStore.addBill(activity.createBill(sp))` for every label other than `currentOrderId`. For the current id, a bill is added only when `findBill` returns null.

Reading that, `calc` looks like arithmetic, but it really applies order information for the label onto the clone. `createBill` sounds as if it persists something, but the store insert happens at the call site. So I'm renaming them to `applyOrderInfo` and `buildBill`. A bigger reshuffle, such as folding the add-to-store into the helper, would change who decides when a bill is added. That matters for the current-order case, which is guarded by `findBill`, so a pure rename keeps the risk at zero.

Every caller has to move together: the two `calc` calls and the four `createBill` calls here, plus the method declarations in the activity. Any other callers of the old names in the project still need a look. The comment explaining why orders are cloned names `calc`, so it should name the new method too. Alongside this, the activity's `orders` and `splitLabels` lists get proper generic types. A test should pin down that saving a split produces the same bills and orders as before, including the case where the current order's bill already exists and must not be added twice.